The error reporter and the other network code refer to the HTTP library through short, unclear names such as c_2, e_2 and g_2, with callbacks called x and s. That makes the code hard to read and maintain. It is also hard to keep in line with the rest of the SDK, which is moving to the real async HTTP client types. The reporter should use the library's real handler, header and string-entity classes and its real callback names, and it should behave exactly as before.

Today sendReportToServer wraps the JSON in a g_2 built with "UTF-8" and posts it through RestClient.postWithContentType. The content type is "application/json; charset=utf-8", and the response goes to an anonymous c_2 that overrides x on success and s on failure, both taking an e_2[] of headers. Those names say nothing about their role. From the call sites they are the string entity, the async response handler and the header type. The gateway and void-transaction code are being moved onto com.loopj AsyncHttpResponseHandler, TextHttpResponseHandler, cz.msebera Header and StringEntity at the same time. This reporter has to follow, or it will still point at types the shared client may no longer accept.

I'm only swapping imports and renaming x and s to onSuccess and onFailure, keeping the parameter lists. I'm not wrapping or adapting the old types. The bodies stay the same: the isResend handling on success and the logging on both paths. The @Override annotations are the check. If a signature doesn't match the real handler's abstract methods, compilation fails instead of the callback silently never firing. I still need to look at what RestClient.postWithContentType takes now, so the entity and handler types line up. A test should post through a stubbed client and confirm the UTF-8 JSON body and content type. It should also confirm the resend handling runs when isResend is true and the call succeeds.